The sign-in and sign-up callbacks have names that hide what they do. A view's `setCallback` actually delivers the signed-in user. `RetryListener.onRetry` actually receives a user loaded from the Facebook profile. Its Javadoc is wrong too. These names should describe their real purpose so the flow can be followed without tracing every call.

Right now `SignInView.setCallback(UserInfo)` is what every presenter calls when the response status equals "1". Each fragment's implementation just passes the user to the host's `saveSignData`. The name collides with the `setCallback(RetryCallback)` overload used on the failure path in `SocialSignInPresenter`, so success and retry read the same. `RetryListener.onRetry` is only ever implemented as a forwarder to `socialSignIn(userInfo, status)` from the `FacebookProfileCallback`. Its doc says it "reruns a request", which doesn't match that.

I'll rename these to `onSignedIn(UserInfo user)` and `onProfileLoaded(UserInfo user, int status)`, and fix the Javadoc to match. This is a rename only. I'm not restructuring the callbacks, because the success/failure branches and their messaging differences should stay exactly as they are. Every implementer and caller has to move together: `SignInPresenter`, `SocialSignInPresenter`, `AvatarPresenter`, and the sign-up fragments. I'll also probably check for any other `SignInView` implementers. While I'm in there, I'll tidy leftover unclear names like `createPresenter12`, `progressDialog2`, `navigator2`, and the comments referring to `b()`. A test should confirm that a status of "1" reaches `onSignedIn` with the response user, and that the failure paths are unchanged.